The settings screen code is full of bare numbers where the scene2d alignment values and the OpenGL blend capability belong. Calls like getX(16), getY(2), setPosition(..., 20), setAlignment(8) and glEnable(3042) only make sense to someone who remembers the bit values, and one of them needs a comment to explain it. Please replace these magic numbers with the library's own named constants, here and across the other screens (win, daily bonus, rate and the rest). Nothing should move or render differently. The point is that the code can be read and safely maintained.

Right now the settings screen passes raw integers wherever libGDX expects an alignment or a GL capability. The outside-click check in the stage's touchDown compares the touch against menuGroup.getX(16) and menuGroup.getY(2). The panel is placed with setPosition(x, y, 20). The row labels use setAlignment(8) and setPosition(..., 8). The arrow icon in draw uses getX(16) and getY(1). TitleRow calls setAlignment(1). In render, blending is switched on and off with glEnable(3042) and glDisable(3042), and a comment exists only to say that 3042 is GL_BLEND. The code works, but a reader has to decode every number.

The cause is plain. These values are the bit flags from com.badlogic.gdx.utils.Align, where center is 1, top is 2, bottom is 4, left is 8 and right is 16, and 20 is bottom OR right. 3042 is the GL20.GL_BLEND enum. The library already exposes all of these by name. So I import Align and GL20 and use Align.center, Align.top, Align.left, Align.right, Align.bottomRight and GL20.GL_BLEND in place of the literals. I drop the "3042 is GL_BLEND" comment because the constant now says it. I keep the comment above menuGroup.setPosition, since it explains the padding offsets, not the number.

The mapping is where the risk lies, so I check each case. 20 has to become Align.bottomRight, the combined flag, and not right or bottom alone. Getting that wrong would shift the menu panel. getY(2) in the hit test is the top edge, so it becomes Align.top. getY(1) for centering the arrow vertically is Align.center. The 16s are Align.right. Those constants are compile-time ints with exactly these values, so the generated behaviour stays identical. I could have defined local constants in BaseScreen or in a shared helper instead. I would rather not: the library names are what every libGDX reader already knows, and a parallel set of names would only add a second thing to keep in sync.

The same pattern appears in the other screens, so the cleanup has to cover them too. WinScreen has setOrigin(1), getX(16), setAlignment(1), setAlign(4) and setPosition(..., 1). DailyBonusScreen has setAlignment(1) on three labels, setAlign(4) on the reward icon and centred setPosition calls. RateScreen has setAlignment(1) on its header and message labels. Each of these files gets the GL20 and Align imports, and I still need to look through their render methods for any glEnable(3042) or glDisable(3042) calls to convert. The other screens in the package probably follow the same style and need the same sweep. Any import left unused afterwards should be removed.

One subtlety: setOrigin(int) on Actor takes an alignment and is a different overload from setOrigin(float, float). Swapping 1 for Align.center keeps the int overload, so the call still resolves to the same method. setAlign on Image is likewise an alignment int, and 4 is bottom, not center.

No logic changes, so a test should pin down that layout and hit-testing are unchanged. Tapping just inside and just outside each edge of the settings menu should close it only when outside. The menu's bottom-right corner should sit at originX + padding/2, originY + padding*0.7. The row labels should stay left-aligned and vertically centred. The arrow icon should stay centred on its row. A quick visual check of the win, daily bonus and rate panels should confirm that labels and medals have not shifted and that blended shapes still render with transparency.